With a search filter active, the note list often scrolls to the wrong note. The selected note's position in the full list is used as a row in the shorter filtered list, so a different hit gets shown or the wrong area comes into view. Deleting a note while a filter is set can also leave the filter marking the wrong notes afterwards. Both should follow the actual notes.

Today the list restores its scroll with noteList.setSelection(Globals.currentSelection). That index points into Globals.noteList, but when selectionPresent is true the adapter shows only the notes flagged true in Globals.selectList, one flag per note. The row I want is the number of hits that come before the selected note. Counting the true entries in selectList.subList(0, currentSelection) with Collections.frequency gives that without building a second index map. The existing bounds check still runs first, so currentSelection is known to be in 0..noteCount-1 and the subList is valid, provided selectList still holds one flag per note. The unfiltered path keeps using the raw index.

That condition breaks on delete. The removal code drops the entry at currentSelection from noteList and decrements noteCount, but leaves selectList as it was. Every flag after the deleted note then belongs to the wrong note, and the list is one entry too long. So I remove the matching flag in the same place. I guard it with selectList.size() == noteCount, because selectList probably is not always sized to the notes when no search has been run. A test should filter, select a later hit and check which row is scrolled to, then delete a note under the filter and check that the remaining flags still mark the right notes.